The bottom-of-list scroll listener has misspelled field and local names ("bottonReached", "thredhold") that make its logic harder to read and search. They don't match the public bottomReached method or the comments. Rename them to clear, correctly spelled names so readers can follow what the listener checks. Behaviour must not change.

In onScroll, OnBottomScrollListener computes a flag, currently named "thredhold". It is true when inform.informScroll() returns true, totalItemCount is greater than zero, and firstVisibleItem plus visibleItemCount is at least totalItemCount. The listener runs while that flag is true and the private "bottonReached" field is false, and bottomReached(boolean) sets that field. The names are typos. "thredhold" also suggests a threshold value when the flag actually means "the view is at the bottom". I'm renaming the local to atBottom and the field to reachedBottom, which matches the wording of bottomReached and the existing comment.

This is a pure rename. The condition, the >= comparison and the totalItemCount > 0 guard stay exactly as they are. The public bottomReached method and the constructor keep their signatures, so callers are unaffected. The field is private, so nothing outside the class can reference it, though I'll still grep for stray mentions in the other files. No new test is needed beyond confirming the listener still fires at the bottom until bottomReached(true) is called.